Every list adapter in the app keeps its own static Volley request queue and lazily creates it on first use. The result is several separate queues, each with its own worker threads and cache, spread across classes that duplicate the same setup code. The app should run all of these user-detail and contact lookups through one queue owned at the application level.

Right now VIPApplyListAdapter has a private static sharedQueue. On the first construction it fills that field with Volley.newRequestQueue on the application context, then points the instance field queue at it. ChatListAdapter, ViewPointListAdapter, both GroupChatListAdapter classes, both StockListItemAdapter classes and DiscoveryListAdapter copy the same pattern. So "shared" only means shared within one class, and each class spins up its own RequestQueue with its own dispatcher threads. The comment in this adapter says one queue serves all instances, but that holds only per class.

I'll have each adapter call JinXinApplication.getRequestQueue(mContext) and drop both the static field and the Volley import. I'd rather not just move the lazy-init block into some helper that the adapters share, because the application object is the natural owner of a process-wide queue. getRequestQueue probably needs its own look to make sure it builds from the application context rather than the caller's Activity, so that the queue never holds an Activity. The queue field and the per-id userDetailMap stay as they are. A test should check that two different adapter classes end up with the identical RequestQueue instance.